When the grid offset between the direct view and the program grid changes, an item that is already on screen keeps its earlier "visible for the first time" result. That result is stale because it was computed with the old offset. The first-visibility check should follow the current offset, so each item is judged correctly against what is actually displayed.

In TvFragmentScreenItemContent, isVisibleForFirstTimeState is a derivedStateOf inside remember(indexToDisplay). derivedStateOf only recomputes when state it reads changes, such as visibleItemIndexList's value. differenceWhenDisplayDirectAndProgramGrid is a plain value computed on each composition by getDifferenceWhenDisplayDirectAndProgramGrid from directViewElementState and programViewElementState. The lambda probably reads it when building VideoUniverseVisibleCheck. Because the remember is keyed only on the index, the lambda keeps the offset from its first capture, so a change in offset never reaches the check.

The fix I'm choosing is to add the offset as a second key to remember. A new offset then builds a fresh derived state with the current value. I could instead read the two element states inside derivedStateOf, but keying on the computed value keeps the change small and matches how the index is already handled. The comment above it needs updating to mention the offset. A test should change the direct/program offset for an item that is already visible and check that the first-visible result is recomputed.